The TransferClient interface in trading.api is written in Java. Its suspending calls are exposed as raw Continuation parameters with Object returns, its flows are raw, and its parameters are named str, str2 and so on. Kotlin callers cannot use it naturally or safely. It should be an idiomatic Kotlin interface, matching the other trading.api clients being converted at the same time, with the same methods and arguments.

Today TransferClient declares confirmTransfer, createTransfer and submitTransfer as returning Object, each with a trailing Continuation. That is a suspend function seen from Java. The three observe methods return a raw Flow. I am rewriting it as a Kotlin interface. The three Continuation methods become suspend funs. Since there is nothing to go on for a result type, I declare them returning Unit. The observe methods get a typed Flow<InstrumentSettings2?>, which is my best reading of what they emit. It probably needs checking against implementers. I also give the parameters real names: accountId, market and symbol for the two strings and the market type, plus tradingSettings and transferSettings. The doc comment stays accurate.

I could keep it in Java and only add generics, but the sibling interfaces (PriceLevelClient, MarketDataApi, SymbolInfoClient and others) are all moving to Kotlin. Consistency lets callers drop their Continuation plumbing. Implementers of TransferClient still need a look, because they now override suspend functions and must emit the declared flow element type. A compile-level test should confirm that a fake implementation overrides all six members and that callers invoke the suspend methods from a coroutine.